Our adapters inflate their row layouts through `androidx.fragment.app.t0_2.i(...)`, an unclear helper parked in an androidx package. It is hard to read and misleadingly placed. Row inflation should go through a clearly named helper in our own app code, and the rows should look and behave exactly as they do now.

Today StarlineMarketAdapter's onCreateViewHolder builds its ViewHolder from `androidx.fragment.app.t0_2.i(viewGroup, R.layout.market_starline_layout, viewGroup, false)`. The same call shape appears in the bet, chat, bid-history, chart, notification and result adapters. SettingsListener also uses `t0_2.q` to write preference flags. The name says nothing about what the method does, and it sits in a package we don't own, and every adapter depends on it. I'll route all of these through `app.util.UiHelper`, with `inflate` for rows and `storeFlag` for preferences. The arguments stay identical, so the move is mechanical.

For this adapter, that means adding the `app.util.UiHelper` import and swapping the call. The parent and the `false` attach flag stay the same so layout params still resolve against the RecyclerView. I still need to check that `UiHelper.inflate` really uses the parent's context and honours attachToRoot the same way, and that no callers of `t0_2` remain before anyone deletes it. A test should pin down that onCreateViewHolder returns a detached, non-null itemView from market_starline_layout.